In system settings, tapping the version row is meant to check for an app update, but the check never really runs: the upgrade SDK behind it is never started when the app launches. The app should start that SDK at launch so the version check works. The settings test should prove that tapping the version row gives the "checking for upgrade" toast, not just that the tap is harmless.

SystemSetActivity's version row is wired to the Bugly upgrade check. MyApplication.onCreate only sets the instance and calls Tools.setHttpServer, so Bugly is never initialised and the check has nothing behind it. I'm adding Bugly.init in onCreate with the app id from the bugly_app_id string resource and the debug flag off. That puts it at process start, where the SDK expects it, and keeps the activity from having to set it up lazily. The class comment should say the application now starts the upgrade SDK. Other files also need adjusting, such as an adapter's RecyclerView import, probably to match the support libraries the SDK build uses.

For SystemSetActivityTest, clicking lay_version currently asserts nothing. I want it to assert that the latest toast equals Beta.strToastCheckingUpgrade. Under Robolectric this is awkward. Bugly names the process from /proc/<pid>, which the test process lacks, so Beta, which only starts in the main process, does not start when Bugly.init runs. Before the click, I set Beta.initProcessName to the current pid and call Beta.init(app, false) myself. That reproduces on the JVM what happens on a device. It depends on the Bugly that MyApplication already started. The alarm-row navigation assertion that follows stays the same.